GalaxyView sizes each star through an unclear helper, b_2, imported from com.scwang.smartrefresh.layout.f. Its name says nothing about what it does. The dp-to-pixel sizing should go through the library's clearly named density utility, so the view is readable and stays consistent with the other views being cleaned up.

Right now GalaxyView imports b_2 from com.scwang.smartrefresh.layout.f. It calls b_2.dp2px(2.0f) twice, for the width and height of each star view it adds to fl_star_container. The method name hints at what it does, but the class name doesn't. The same b_2 pattern shows up in PlanetView, and other files refer to SmartRefresh types by short letter names. I'm moving them all to readable names together. For this file, I swap the import to com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(2.0f). I'd rather not write a local dp conversion, because that would leave two helpers doing the same job.

The behaviour must stay identical. Stars should stay 2dp square, and the random alpha animation and random X/Y placement shouldn't change. I still need to check that DensityUtil.dp2px takes a float and returns an int, the way the existing call is used. A simple check is that a star's layout width and height match 2dp converted for the current display density.